The shopping cart fragment no longer compiles against the shared app libraries. Its base fragment and activity helper imports point at packages that other screens have already stopped using. Several calls on the tab layout, the tab and the disposable use unclear method names instead of their readable public API. The favorite request builds a parameter map of a type the repository may no longer accept, and the success toast goes through an older toast call. The fragment should build again and behave exactly as it does now: tabs, channel loading, favoriting, top inset handling and cleanup.

Right now the fragment imports BaseFragment and ActivityHelper from core.framework.base packages. When it runs inside MainActivity, it hides the title bar's left button and calls ActivityHelper.applyTopInset on the root view with -1. On tab selection it reads the position through tab.OooO0o0() and uses the matching classBeans type as channelType, falling back to 0 when the position is beyond the list. In initTab it clears and builds tabs through categoryTab.OooOoO0(), OooOo0O() and OooO0O0(tab). In onDestroyView it calls mDisposable.OooO0Oo(). The meaning of these names is unclear from the call sites. From how they are used, they are probably remove-all, new-tab, add-tab, get-position and dispose.

The cause is that the surrounding code has moved on. Other screens now take ActivityHelper from app.bus.ui.helper and call dispose() on their CompositeDisposable. The MiaoSha presenter now builds Map<String, Object> for repository calls, which suggests the MallRepository methods now take Object-valued maps, probably setFavorite too. The wallet screen calls ToastUtil.showToast with a string resource id, so the separate showToastRes variant appears to be gone.

I'll point the imports at app.core.ui.base.BaseFragment and app.bus.ui.helper.ActivityHelper. I'll switch each unclear call to the readable TabLayout and Disposable method it stands for. The one place that needs care is the inset helper. I'm replacing applyTopInset with setupRootView using the same arguments, but I still need to check that it applies the same top inset for -1, so the cart under MainActivity keeps its current padding. The other option would be a local shim that keeps the old names alive, but that just preserves the confusion. The rest of the project is moving to the real API, so I'll follow it. The favorite params become TreeMap<String, Object>. The values stay the strings they are now ("0" and the ids), so the request content does not change. I'll keep the existing method name Colection to avoid touching its callers.

The edge cases stay as they are. The tab fallback to channel 0 is untouched. The null check before disposing remains. The toast still only shows when getStatus() == 1. initTab still clears the tabs first, hides the tab bar, and only shows and fills it when there are at least two classes. I should confirm that StringRes.caozuo_success is an int resource id that the new showToast overload accepts, and not some other type.

A test should check the following. Selecting tab n loads classBeans[n]'s type, and an out-of-range tab loads channel 0. Rebuilding tabs produces exactly one tab per class, with no leftovers. Favoriting sends favType "0" and the given favId, and shows the success toast only on status 1. Destroying the view disposes the subscription.